Ad placement lookups across the app go through an unclearly named helper, `p2_2.k`, which is imported from a Google Play Billing internal package. That makes call sites hard to read and ties our ad logic to an unrelated package. Ad config lookups should go through a clearly named entry point in our own `ads` package, and ad behaviour must stay exactly the same.

Right now `FileListCallback` sets `adCount.element` to 5, then calls `p2_2.k(AdActionType.HOME_LIST_NATIVE, j_2(10, adCount))`, and the callback may replace that count before the `FileAdapter` is built. The same `p2_2.k` call appears in the splash, home, file list, PDF viewer and office reader screens. The splash path also uses `p2_2.n` to read the ad config. Both names say nothing about what they do, and the class lives under `com.google.android.gms.internal.play_billing`, which misleads anyone reading the code.

I'll give these two operations clear names on an `ads.AdConfigs` object: `lookUp` for the per-placement lookup and `readAdConfig` for the config load. Then I'll point every caller at them. Keeping a thin alias around the old class would leave the confusing import in place, so I'd rather switch all call sites in one go. The arguments and callbacks stay identical.

Several files beyond those I'm editing here probably still import `p2_2` and need checking. A test should confirm that HOME_LIST_NATIVE still leaves the count at 5 when there is no override, and that it updates the count when the config supplies one.